Our analytics tracker records nothing that ever leaves the device. Every event, with its super properties, attributes, counts, network status and timed duration, goes into an in-memory list on the tracker and stays there, so the team sees no usage data at all. Events should reach our Mixpanel project, the one whose token is configured in the manifest as mixpanelToken, with the same content as today: attributes, counts, network status where asked for, the registered super properties, and durations for timed events. The user's profile properties, such as the environment, should reach Mixpanel too.

Today MixpanelTracker owns a small nested Mixpanel class that holds a super-properties map, a map of event timers and a People object with its own property map. record starts from a copy of the super properties, adds the event's attributes and counts, adds "Network status" when one is given, and computes "$duration" from a timer it removes. It then appends the result to a public events list. The class comment says plainly that the server is not part of the app, so the list is where the data ends. The cause is simple: nothing ever sends the events.

I plan to replace the nested classes with the real MixpanelAPI. I get the instance in the constructor from the context and the token read through KurogoApplication.getApplication().getTrimmedMetaData("mixpanelToken"), passing false as the third argument. record then only builds what is specific to the event: attributes, counts and network status. It hands that object to mixpanel.track with the event type's label. The library already merges the registered super properties and, when timeEvent was called, adds the duration. If I kept merging super properties and computing "$duration" myself, every event would carry the same data twice, and our timer map would get out of step with the library's. So both go, and so does the synchronized on record, since that lock only guarded our own maps and list. I still want to confirm that the library is fine being called from several threads.

Other callers need to follow. LorvoTorService sets "Environment" through mixpanel.people.set and registers properties through registerProperties. Those become getPeople().set and registerSuperPropertiesMap, which is also what the constructor's own super-property registration uses now. Code that starts timers probably calls mixpanel.timeEvent, and MixpanelAPI has a method of that name, but I should check each caller still compiles and means the same thing. I also need to check what getTrimmedMetaData returns when the manifest has no token, because a missing token would otherwise fail only at runtime.

The events list disappears, so the tests that read its last element can no longer do that. MainServiceTest's lastEvent helper and the direct list access in KeysFragmentTest have to go. Instead, the tests should look at what the app actually handed to the library. The library stores events in its own SQLite database, named "mixpanel", in an events table with a data column. I plan a helper in KeysTestSupport that opens that database read-only, scans rows newest first for the given event name, and returns the stored JSON. The library's worker writes asynchronously, so the helper polls every 50 ms for up to ten seconds. It treats an SQLiteException as "not created yet" and fails with an assertion naming the event if nothing turns up.

The tests should pin down more than the event name. For Unlock after a tap, "Opening type" should be BLE_TAP, and "App ID" should equal the package name. That second check proves the super properties the app registered really arrive with the event now that the tracker no longer merges them itself. A failed unlock should carry "Error" BLUETOOTH_COMMUNICATION_FAILED, an NFC session should give an Unlock with "Opening type" NFC, and issuing a key should produce a stored "Key issued" event.

One edge case in the helper: it returns the newest matching row. That is correct as long as each test starts with fresh app data, which Robolectric probably provides. I should verify that before relying on it.